Code that reads from HotWifiServer.clients and HotWifiServer.socketUsers still casts every element to ClientTransfer, even though the collections should already yield that type. The redundant casts add noise and hide type mismatches from the compiler. They should go so the compiler checks element types.

Right now WifiMenFileActivity casts HotWifiServer.clients.get(...) to ClientTransfer in two places. One is when it builds the user item view for userposition. The other is in the loop that checks isReady() across all clients. SendUserActivity does the same with HotWifiServer.socketUsers.get(position). These casts make sense only while the lists are raw or loosely typed. Once the collections declare ClientTransfer as their element type, the casts are pure clutter, and they would quietly allow a wrong element type to slip through.

I'm dropping the casts and not adding local helper accessors, because the typed get() already gives the right type. Behaviour doesn't change: the same index is read and the same methods are called. The declarations of clients and socketUsers in HotWifiServer need to carry the ClientTransfer element type, or these call sites will fail to compile. I still need to check that nothing adds other types to those lists. The useful test is simply that the project compiles without unchecked warnings at these call sites.